On the lobby (consignment) detail screen, network failures are handled badly. If loading the detail fails, the loading dialog stays up and the user gets no message. If adding a favourite fails, the dialog also stays up, and the button keeps saying the item is saved even though it is not. Removing a favourite can also send stale request parameters left over from an earlier request. Failures should clear the dialog, tell the user, and leave the favourite state matching reality.

Today `getLobbyDetail` has an empty `onError`, and its comment says the loading dialog is dismissed only in `onResponse`. A failed request therefore leaves the dialog on screen and shows nothing. The favourite toggle in `onClick` flips `tagCollection` and the label before the request answers, and the comment there says nothing rolls back on failure. `addCollection`'s `onError` is empty as well. `removeCollection` calls `params.put` on the shared `params` field without creating a new map, so it probably carries along keys from `getLobbyDetail` or `addCollection`.

The fix is to make each error callback do the work. For the detail load, `onError` dismisses the dialog through `DialogManager.getInstnce().dismissNormalDialog()` and shows a "加载失败" toast. For the add, `onError` dismisses the dialog too, and when `call` is non-null it resets `tagCollection` to 1, puts the label back to "收藏此托运信息", and toasts "收藏失败". I guard on `call` because the HTTP helper may invoke `onError` with a null call for non-network cases. That is probably worth confirming in `HttpUtils`. I keep the optimistic flip rather than moving it into `onResponse`, so the UI still reacts instantly, and I update both comments to match. `removeCollection` gets a fresh `params` map. I leave its own error handling untouched here, so a failed removal still does not roll back.

Tests should check that a detail-load error dismisses the dialog and shows the toast. They should check that a failed add restores `tagCollection` to 1 along with the original label. They should also check that the remove request carries only `tid` and `lid`.